The static helper in MyView that returns a text size in pixels for a given context and size type is called getDimension2. The name says nothing about what it returns, and it sits beside an instance method, getDimensionPx(int), that does the same job for the view's own activity. Readers of the login dialog, cert dialogs and password screens have to open MyView to learn that the value is in pixels. The static helper should be called getDimensionPx too, and every caller in the codebase should use that name. Text sizes and behaviour must stay exactly as they are.

MyView has two ways to get a text dimension. The instance method getDimensionPx(int type) takes the view's activity and hands off to the static getDimension2(Context, int type). The static method reads Resources and switches on the type code to pick a size. Code with no MyView instance calls the static method directly. In LoginDialog that covers nearly every label, edit field, checkbox, radio button and button, from the uid/search layout and branch and account fields to the password field and the extra password dialog. The others are CertManager's warning text, CertLoginController's order-password label, ChangePasswordView's show-password checkboxes and DialogFactory's Wi-Fi login dialog.

The trouble is only the name. "2" tells the reader nothing about units. Every call site passes the result to setTextSize with the pixel unit, so anyone reading it has to know the helper returns pixels and not sp or dp. The instance method already uses the clearer name, so I want the static helper to match it.

I'll rename getDimension2 to getDimensionPx(Context, int) and not add a new name with a deprecated forwarder. The callers I know of are all in this project and few enough to update in one go, and a leftover alias would keep the vague name alive. I also considered moving callers to the instance method, but LoginDialog, CertManager, CertLoginController and DialogFactory only have a Context or activity, not a MyView, so the static form has to stay.

Overloading works here. The instance getDimensionPx(int) and the static getDimensionPx(Context, int) differ in arity, so resolution is unambiguous. Inside MyView, the instance method's body becomes getDimensionPx(getActivity(), type), which binds to the two-argument static overload and not back to itself, so there is no recursion. The static method's body and its switch on type stay as they are, so every type code (0 and 2 at these call sites) returns the same pixel value as before. LoginDialog passes a literal 0 as the unit to setTextSize where the other files pass TypedValue.COMPLEX_UNIT_PX. That literal is the pixel unit, and I'm keeping it as it is so this change stays a pure rename.

Besides MyView itself, the callers to update are LoginDialog throughout, CertManager, CertLoginController, ChangePasswordView (both checkbox sites) and DialogFactory (the uid and password labels, both inputs and the description). I'll also search the whole project, including other modules and any reflection or string lookups, for remaining references to getDimension2. Anything missed will fail to compile, except a reflective lookup, which would fail only at runtime.

Since nothing should change at runtime, the key check is a clean build with no references to the old name left. A small test could call MyView.getDimensionPx(context, type) for the type codes in use and assert the returned pixel values equal the resource dimensions the switch maps them to. It could also assert that the instance getDimensionPx(int) returns the same value as the static call with the view's activity, which pins down the overload binding. A quick visual check of the login dialog's labels and fields, and of one of the cert or password dialogs, would confirm the text sizes are unchanged.